Every Robolectric test class that needs the stub server copies the same static field and the same BeforeClass/AfterClass pair. Each one creates a StubServer, starts it, seeds accounts, and stops it afterwards. The order of those steps already differs from class to class: some seed users after starting and some before. I want the server lifecycle and the account seeding declared once per class, the same way everywhere, so that new tests stay short and consistent.

Right now the landline call test holds a static StubServer. Its BeforeClass method constructs the server, starts it, adds alice with her password and display name, and gives her 5 landline credit. AfterClass stops it. The test body reads server.dtmfTones("alice") to check that "1#" was sent. Nearly the same block repeats in the call screen, close room, video room, echo, friend suggestion, dialer and busy call tests. The only real difference between them is which accounts get seeded. A JUnit class rule fits this better than a shared abstract base class, because these tests already carry RobolectricTestRunner and some helpers. A rule composes with that without forcing everything into one inheritance chain.

So I'll have a ServerRule that takes a lambda for seeding accounts and exposes the running server as a field. The test then reads stubs.server.dtmfTones. The rule has to fix one ordering for seeding against start(). The classes disagree today, so I need to check that addLandlineCredit and addServiceLogin work in whichever order the rule picks. DialerActivityTest asserts inside its seeding lambda, so a failure there must still surface and still stop the server. The alice-and-bob-as-friends setup repeats often enough that I'll add a factory for it. The logInBoth helper probably belongs on Phone rather than on AudioCallTest. The existing assertions stay unchanged, including the drop from $5 credit to "$4.90", and they are what confirm the refactor.